The submit-button watcher no longer matches the form screens it guards. For the photo-taking, meeting organisation, invoice upload, invoice tax apply, LUS and customer-visit forms, it refers to view and method names that the current layouts and fragments do not have. So the module fails to build, and these forms cannot turn their submit or complete button on and off correctly. Each case should check the fields each screen really has, with the same rules as today: every required field non-empty, and the negative-amount minus prefill kept as it is.

The watcher is one afterTextChanged handler that switches on a type number, casts the stored fragment to the matching class, and sets its submit button enabled when every required field has text. Emptiness is judged with TextUtils.isEmpty, so null and "" count as empty and whitespace counts as filled. Case 3 is different: when maxInvoiceAmount is negative and the amount box is empty, it writes "-" and moves the cursor to index 1. The setText call re-enters the handler, but the field is no longer empty, so the else branch runs and the prefill does not repeat.

The trouble is the names. The cases call members such as btnSubmit, boss, phone, market, tel, storeReport, orderReport, sceneReport, storeId, claim and amount, plus LUSFragment.updateSubmitButton. As far as I can tell, the binding classes generated from the current layouts expose different ids. Photo-taking and invoice upload use btnComplete with listTicket, formTime, formTarget and formProtocol. Meeting organisation uses formCooperation, formData, formContact, formAddress and formMeetingEffect. Invoice tax apply uses etCurrentInvoiceFee. The visit screens use submitButton or btnSubmit together with formType and formTheme, platformField and orderIdField, productField and brandField, or productField, priceField and effectField. The same renaming is under way in DispatchObserver and UploadDetailSubscriber, which move to DisposableObserver and to ids like formTime and formData, so this file has to follow them.

I could add alias getters or wrapper views under the old names, but that keeps two vocabularies alive and hides the real layouts. The simpler fix is to point each case straight at the binding fields that exist and keep the rule in each case unchanged. The count of required fields stays the same for every case I touch. I also update the comments so they name the real fields. The old comments describe store ids and reports that these screens no longer show.

Case 23 needs care. It used storeId.isFilled(), requiredField.isComplete() and claim.isFilled() alongside one text check. The current widgets appear to offer isValid instead, so productField and describeField use isValid(). priceField and effectField become plain text checks. I keep the comment saying this case leans on widget validation where case 18 checks only text. It is worth confirming that isValid on those widget types means what isFilled meant before. If it is stricter, this button stays disabled more often. LUSFragment also needs a static updateSubmitEnabled taking the fragment, and I still need to check that it exists with that signature.

Elsewhere, every fragment whose field I now reference must expose binding publicly, and InvoiceTaxApplyFragment must still expose maxInvoiceAmount. Cases outside these hunks, such as 8, 21 and 25, delegate or use fields I have not renamed. They need a look against their layouts too. The cases that share a rule should stay in step: 15 with 20, 17 with 22, and 19 with 24.

Tests should pin down the enablement rule for each case. The button stays disabled while any required field is empty or null, it turns on once all are filled, and whitespace-only text still counts as filled. For case 3, with a negative maxInvoiceAmount and an empty etCurrentInvoiceFee, the field should end up holding exactly "-" with the cursor at 1. The prefill should happen once, not loop, and should not happen when the amount is null or non-negative. For case 23, a test should show that an invalid productField or describeField keeps the button disabled even when both text fields are filled.